When the navigation selection changes several times in quick succession, for example while arrowing through the tree, the log viewer handles every intermediate node after its short delay. Work is wasted and the display flickers through stale nodes. Only the most recent selection should be handled once the delay has passed, and superseded ones should be skipped.

At present, each call to valueChanged in the NavigationSelectionListener starts a new thread. That thread waits briefly and then, via SwingUtilities.invokeAndWait, calls onNodeSelected on the event thread with the node it captured. Nothing relates one selection to the next, so a burst of selections produces a burst of onNodeSelected calls, each for a node the user has already moved past. The simplest remedy is to record the latest selection in a volatile field on the tree, written in valueChanged, and have each worker's event-thread runnable call onNodeSelected only if its own node is still that latest one. Keeping a reference to the previous thread and interrupting it would also work, but it needs more bookkeeping. The existing code already ignores an interrupted sleep, so that approach would only shift the same check elsewhere.

The field is volatile because listener threads write it and the event thread reads it. The comparison is by reference, which seems intended. There is one edge case: selecting node A, then B, then A again within the delay means both the first and third workers pass the check, so A is handled twice. A test should fire several selections within the delay and assert that onNodeSelected runs once, for the last node.